Analytics is missing two things around orders. When a user taps the service-fee tip in an order's price list, nothing is reported. We want an event that carries the order's usual track info, the page it was opened from (the order detail page) and the fee amount shown. Separately, the unpaid "lock order" prompt in the old order list tracks none of its three buttons (next, pay, cancel), while the newer flow already does. The old list should report the same events with the same payload. Without this, the fee tip and the old-list prompt are missing from the data.

The tracking helpers in OrderTrackHelper take the newer OrderLockEn. The cancel-button helper, for example, merges the entity's unpaid-order track info into a JSONObject and sends "click_order_cancel_order" through MFTrackUtils. The old order list works with a different class, com.weltavan.niumowang.order.entity.api.OrderLockEn, which is what OrderLockAdapter imports. So these helpers can't take its objects. That class also has a mergeUnpaidOrderTrackInfo method. I'll add overloads of the next, pay and cancel helpers that take the old type, sending "click_cancel_unpaid_orders", "click_order_pay_order" and "click_order_cancel_order". The file already imports the other OrderLockEn, so I'll use the fully qualified name in the new signatures. I could give both entities a shared interface instead, but that means changing two entity classes just for analytics. Plain overloads keep the change inside this helper and leave the old callers untouched. The old list's call sites still need to be wired up to these overloads.

For the service-fee tip I'll add a helper that merges the OrderEn track info, puts "fromPage" set to "order_detail" and the BigDecimal fee, then tracks "click_service_fee". trackOrderHelpClick guards only the merge, so its event still fires with partial data. Here I want the whole body in one try/catch, so a failed merge or put sends nothing rather than a half-filled payload. A null orderEn then just means no event, not a crash. A null fee makes JSONObject.put drop the key, which probably doesn't matter, but it's worth knowing.

Tests should check each event name and that the lock-order payload comes only from mergeUnpaidOrderTrackInfo. For the service fee, they should check that fromPage and serviceFee are present and that any exception during building is swallowed.